The H5 pay cashier web page loads plain-HTTP parts inside HTTPS pages. On a certificate error it asks the user whether to go on. Tapping a wallet-app payment link when no such app is installed crashes the cashier instead of leaving it open. The cashier should refuse mixed content and stop on every certificate error, as the H5 login page does. A missing wallet app should just be logged.

The cashier page uses KwaiWebViewActivity's setup, so this is where I make the fix. On SDK 21 and up it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In KwaiWebViewClient, onReceivedSslError calls showSslCheckDialog and only calls sslErrorHandler.cancel() if showing the dialog throws. I could keep the dialog and make its default answer cancel. But the H5 login page already cancels every SSL error outright, and a payment page is no place for a proceed button, so I will just call cancel() and drop the dialog path. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. For wallet links, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the url and calls startActivity with nothing around it. With no app to resolve it, ActivityNotFoundException escapes and takes the activity down. I will catch that one exception, log "wallet app not found" through Logger, and leave the cashier as it is.

The test in PayJobsTest should pin down three things on the cashier's WebView. The settings report MIXED_CONTENT_NEVER_ALLOW. Calling the client's onReceivedSslError with a handler whose cancel() records the call leaves it recorded, and a null SslError is enough for that. With Robolectric's activity checking turned on, so an unresolvable intent throws, shouldOverrideUrlLoading on a weixin:// pay link returns true without throwing. I need to switch checking back off afterwards so the browse step that follows is not affected.